When another participant deletes one of their own messages while I have the chat room open, the room should show that message as "This message was deleted." immediately. It should still show that way after I leave and reopen the room. Otherwise open rooms show stale content that the sender has already withdrawn. This behaviour needs test coverage.

The room test already covers several things. Deleting my own message yields a "This message was deleted." placeholder. Another participant's message offers no deletion on long-click. Reopening the room after a back press shows two entries: the placeholder and "Taken, try 6". Nothing covers a deletion that arrives from the other side over the socket while the room is open. I extend the test inside the try block, before `other` is closed. The other client first emits "broadCastMessage" with id "r2" and then "deleteMessages" for that same message_id. I wait until the list holds three items and position 2 reads the deleted text.

Emitting a fresh message and then deleting it makes the test self-contained. Relying on the earlier message at position 1 would disturb the reopen assertions. The reopened room must now count three entries, not two, and position 2 must also be the placeholder. That pins down both the live update and its persistence across the activity result round-trip. If the handler fails this probably needs a fix in the room code, but for now I only change the test.